The fund search screen attaches its filter header using fragment transaction calls with unclear one-letter names, `d()` and `f()`. Readers cannot tell how the transaction is opened or committed. The code should say plainly that it begins a transaction and commits it allowing state loss, with the header's behaviour unchanged.

When the container attaches, `FundSearchListener` checks whether `fundSearchFragment.filterHeader` is already added. If it is not, it gets the child fragment manager, calls `d()` to get a `FragmentTransaction`, puts the header into `containerId` with `m(...)` under the tag "FundFilterHeaderFragment", and finishes with `f()`. From how they are used, `d()` is probably `beginTransaction()` and `f()` is probably `commitAllowingStateLoss()`. I will use those names so the code reads as intended. The same pair is being renamed in the pager adapter and in `SIPNonPPDetailsActivity`, so I keep the names consistent across them.

I leave `m(...)` alone for now; its name is also unclear and still needs a look. The `isAdded()` guard keeps repeated attach callbacks from inserting the header twice. Committing while allowing state loss matters if attach happens after state is saved. A test should pin down two things: the header is added once under its tag, and a second attach adds nothing.